The shared selection list that the pin, gift card and antivirus list screens use is named after bills, and so is a companion collection the gift card adapter uses while items are checked. These screens only ever select and delete pin entries, so the bill naming misleads anyone reading or changing the delete and mark-all flows. It also invites confusion with actual bill code. I want the pin selection state named for what it holds, across every screen and adapter that touches it, with no change to how selecting, marking or deleting behaves.

In this activity, the trash click handler uses G.billList as the current selection. If it is empty, the screen drops back to mode "1". In mode "2", if G.completedIds is the same size as the selection, the adapter is cleared. Otherwise it loops over the selection and runs a DELETE on the pin table for rows whose pin_product_kind is LIKE 'CC%', taking the id from G.pendingIds at the same index, and removes each entry from the adapter. Then it empties both lists and rebuilds the PinListAdapter. Nothing in that flow involves bills. The name appears to be left over from a shared global and now mislabels the state.

I am doing a plain rename of the global to G.pinList, and of G.selectedBills to G.selectedPins, rather than adding a second pin-specific list beside the bill one. A second list would make every screen and adapter choose between two collections that hold the same thing, and the shared adapters already write into this one. The declarations in G have to change, probably along with any other screens or adapters that still use the old names. The antivirus and gift card activities and the gift card adapter need the same change, including the comments that mention the list. I'll search the project for any remaining use of the old names before building.

Because this is only a rename, the logic stays exactly as it is. That covers the empty check, the size comparison against G.completedIds, the index pairing with G.pendingIds, the removeAll calls, and the rebuilt adapter. A check should select a few rows, delete them, and confirm that those rows leave both the table and the list. It should also confirm that mark-all still swaps to unmark-all once the selection size equals the adapter count, and that an empty selection still leaves the screen in mode "1".